The suspend lambda for branch 5 casts its sheet-state argument to `t0.q6_2`. That type has moved to the `app.ui2` package, so this lambda no longer compiles. The lambda needs to follow the new location and still build cleanly with the generic flow cast.

For switch id 5, `AlertSuspendLambda` takes `arg2` as a `n9.b0_2` flow and `arg3` as `t0.q6_2`, the sheet state. Both the factory branch and the state-machine branch cast to `t0.q6_2`. The state-machine branch then calls `sheetState.c(o.f1_2.PreventUserInput, this)`. The sheet-state type now lives in `app.ui2`, so both casts need to point at `app.ui2.q6_2`. Fixing only one would leave the factory and the resumed body disagreeing.

There is a second problem in the same branch. The cast `(flow as n9.t0_2).k(null, true)` uses a raw generic type, and that probably fails to compile now that `n9.t0_2` takes a type parameter. I'll write it as `n9.t0_2<Any?>`, which keeps passing `null` as allowed. Other references to the old `t0.q6_2` elsewhere in the project still need a look. A test should build the case-5 lambda and check that it reaches the `c(PreventUserInput)` suspension without a ClassCastException.